The shared helper class in the `com.bumptech.glide` package carries a generic "app" name, yet it holds media-specific utilities. These include converting raw values into nanosecond or millisecond durations, converting dp to pixels for the preview view, and looking up keyed effects in the render passes. The name says nothing about what the class is for, so readers of the frame-duration code, the `Duration` constants and the effect passes cannot tell where these helpers belong. The class should be renamed to something media-oriented, and every caller updated. No behaviour should change.

Right now `FrameDirResource` turns a duration into a per-frame duration by dividing by 24. In every branch that yields a finite duration it builds the result through `com.bumptech.glide.AppHelpers.durationOfNanos` or `durationOfMillis`. These branches cover the even unit bit, the overflow-guarded product paths, the coerced millisecond path and the quotient-plus-remainder path. The same class is used in several other places. `Duration` uses it to build `NEG_INFINITE` and `INFINITE`. `ProjectPreView` calls `dpToPx` for its progress track and player height. A long list of `KeyedEffect` implementations delegate `find` to `findByKey`. Nothing in these call sites is wrong; the problem is only that "AppHelpers" says nothing about media, durations or effects.

I'm renaming the class itself to `MediaHelpers` in the same package and updating every reference. I considered keeping `AppHelpers` as a thin forwarding class, or adding a deprecated alias. Either would leave two names for one set of helpers, and the unclear name would survive indefinitely. Since all callers live in this project, a straight rename is cleaner. In `FrameDirResource` the call sites are fully qualified, so only the qualifier changes. The arithmetic around them stays as it is: the `LongRange` bounds, the `product / scale == value` overflow checks, the sign test on `total ^ millisProduct`, and the `RangesKt.coerceIn` clamping.

The rename reaches well beyond this file. I need to update the imports in `Duration`, in `ProjectPreView` (including the example in its comment), and in the processor classes that import the helper. I also need to update the fully qualified `findByKey` calls in `BeautyTransformation`, `FaceReshapeFilter2`, `PassthroughPass`, `GlCropPass`, `TimeTagPass`, `GlFilterPass`, `AspectFitPass`, `FaceDetectPass`, `EffectRenderer`, `SpecialEffectFilter` and `CameraFrameRenderer`. There are probably more callers, so I'll search the whole project for any remaining `AppHelpers` reference, including reflective or string-based ones, before I consider this done.

The edge case I care most about is initialization order. `Duration.INFINITE` and `NEG_INFINITE` are static fields computed through the helper. `FrameDirResource` relies on `Duration.isInfinite`, and on infinite durations staying infinite. If the renamed class's static initialization behaves differently, those constants could shift. Keeping the method bodies untouched should avoid that. The overflow branches, which saturate to a signed infinite duration, depend on the same constants.

For tests, I want the frame-duration conversion pinned to known values. The comment in the quotient path says a value of 1000 gives 41,666,666 ns, so I'll check that. Infinite inputs should come back infinite with the expected sign, and large products that take the millisecond and coerced paths should still clamp within ±4611686018427387903. A preview test can confirm that `seekByProgress` still maps a touch at the 25 dp inset to position 0. Beyond that, a clean build with no leftover references is the main check that the rename is complete.